Pressing Back on the tabbed main screen does not behave properly. It should ask the user once whether to leave, with exactly one confirmation dialog, and keep the main screen and the current tab open until they answer. Today the key may be handled twice, or may close a tab's activity or the whole app without asking.

In a tabbed host the Back key is probably seen first by the current tab's activity. It can finish itself, or show its own prompt while the parent shows another. Either way the user gets a doubled dialog or a half-torn-down screen. I want one place to own the decision. The tab activity should pass Back on to its parent, the main activity, and not act on it. Only the main activity then shows the single confirmation. Which activities currently override the back handling still needs a look. Each tab that does should defer to the parent rather than each grow its own prompt.

The test should go through the real key path, not a direct method call. It should dispatch a Back down/up pair through the window's decor view and then let the looper idle. It should then check that exactly one dialog is shown, and that neither the main activity nor the current child activity is finishing.